Several ad loader classes expose the ad source type and bidding eCPM level inconsistently. Some use Kotlin properties, and others define plain functions that do not override anything. Java callers such as the load manager need to call these members uniformly through the shared loader contract. The project has to compile against that contract and dispatch to each ad's own implementation.

In EQ, adSourceType and biddingEcpmLevel are override vals with custom getters. The getters call koodoos(2281L) or vidame("uncover"), then return either the title_currency_creativeId string or AppLovinAdManager.revenueOf(mAdBean.maxAd, mAdBean). The other loaders, such as PRIMEVAL, HAYTHORN, ACERS, DISPUTE and SIDEHEAD, declare getAdSourceType() as a plain fun. That suggests the loader interfaces now declare getAdSourceType() and getBiddingEcpmLevel() as functions, not properties. If so, EQ's property overrides no longer match anything, and the plain funs elsewhere need `override`.

I am rewriting both members in EQ as override funs and keeping the bodies unchanged: the side-effect calls, the string format and the revenue lookup all stay. The reverse approach, turning every loader into property overrides, would touch more files and fight the Java call sites, which already call getBiddingEcpmLevel(). A test should check that getAdSourceType() still returns the title_currency_creativeId form, for example "T_USD_42". It should also check that getBiddingEcpmLevel() equals revenueOf for the bean. I still need to check the interface declarations themselves.